The test shadow that makes spinners report only real selection changes is bound to AbsSpinner, not Spinner. The chest's brand spinners are Spinners, and their tests need the change-only behaviour to apply to those spinners.

ShadowChangeOnlySpinner extends ShadowAbsSpinner and overrides setSelection(position), so that the listener is told only when the selection actually changes. That matters because the brand spinners answer their listener by calling setSelection. Today the annotation, and the type of the @RealObject field, name AbsSpinner. Registering it there probably replaces the library's shadow for every AbsSpinner, not only the widget the doc comment is about. I bind it to Spinner and make the spinner field a Spinner. I keep ShadowAbsSpinner as the superclass, since Spinner is a subclass of AbsSpinner and the override logic does not depend on the narrower type.

I still need to check that every test registering this shadow builds real Spinner instances. Other files change alongside this one: the map fragment now posts centerOnUser onto the map view, because the location service stores the fix only after telling its listener. A test should pin down that calling setSelection with the current position on a brand spinner does not fire its listener again.